The main page router's method names do not match where they navigate. The method named for the cart opens the messages or notifications destination, the one named for notifications opens the basket tab, the settings one starts registration, the orders one opens the profile tab, the profile one opens order history, and the search one starts login. Callers are easily misled into sending users to the wrong screen. Each name should say exactly where it goes.

Right now MainPageRouterImpl's overrides do sensible things under misleading names. openCart reads FeatureFlagNotificationsCenter on each call to pick a messaging destination. openNotifications selects BasketPage.position as the main tab. openSettings starts authorization with RegistrationFlow(AuthSource.MAIN), and openSearch starts AuthorizationFlow(COMMON, AuthSource.MAIN). openOrders selects ProfilePage.position, and openProfile starts OrderHistoryActivity. The behaviour is fine and the labels are wrong, so I keep every body and rename the methods on both MainPageRouter and the implementation: openMessages, openCart, openRegistration, openUserProfile, openOrders and openLogin. The KDoc that cross-references the other auth starter has to name openLogin instead of openSearch.

The risky part is that openCart and openOrders survive as names but now mean something else. A caller still using openCart for messages, or openOrders for the profile tab, will compile and quietly go to the wrong screen. So I have to go through every call site, probably in the main page's presenter or view model, and map each one by the old behaviour, not by the old name. Tests should pin each router method to its destination: the basket tab index for openCart, the profile tab index for openUserProfile, order history for openOrders, and the right AuthorizationFeatureInput variant for login and registration.